Tapping a product image only works when the image adapter's listener happens to be the product detail information fragment. Any other host crashes with a class cast. The adapter should talk to its listener through its own contract, so any screen can host it and handle image taps.

Today ProductImageListener is an empty interface. onImageClick gets past that by casting listener to ProductDetailInformationFragment and calling openImageZoom(url). That couples the adapter to one fragment and imports a view class into the adapter package. Any other implementer of the interface would throw ClassCastException on a tap. I'll declare openImageZoom(String imageUrl) on the interface and call it directly. That lets me drop the fragment import. CategoryAdapter has the same cast pattern with CategoriesFragment, so I'll fix it the same way, with showProducts(String categoryCode). I'm not keeping an instanceof check, because that would hide a mis-wired host.

The fragment's method now needs @Override. Its parameter, misleadingly named position, becomes imageUrl, and I'll update the doc comment to match. Behaviour stays the same. indexOf still passes -1 for an unknown URL, and nothing opens if the product is missing. A null listener would still fail on tap, and that probably needs a look. A test should check that a tap delivers the clicked URL to a plain stub listener, without any cast failure.